Some downloaded Bible translations contain a chapter whose first verse has no text: the content element is simply empty. When the reader opens a book from such a translation, that chapter probably does not come through correctly, and the book may not load at all. The wanted outcome is that a downloaded translation with an empty opening verse loads like any other, with every chapter present and named the usual way (for example "1Mózes 2"). This matters because the translations come from outside the app, and one odd verse should not cost the user a whole book.

The reader test already exercises the built-in translations through `Reader.getNewXML`. It checks book bounds, chapter splitting and the hidden verse-number markup such as "<sup style='display:none'>1. </sup>Harmadnapon". Those checks only prove that verses with text are handled. The verse-number markup suggests the parser derives a verse number from the start of each verse's text. If so, an empty text probably breaks that step, either with an exception or with a chapter that never starts. I still need to look at the parsing code to find the exact failure before I change it.

The fix itself belongs in the reader's chapter building. An empty verse should still mark where its chapter begins, and the verse-number handling should skip quietly when there is no text. I would rather keep the empty verse in its chapter than drop it early. Dropping it could leave a chapter that starts with a verse that does have text but whose chapter boundary is then found differently. It could also shift the chapter count when a chapter has nothing else in it.

I want the test to go through the downloaded-translation path and not a bundled asset, because that is where untrusted files come in. So it writes a small book file under external storage in "Biblia_temakereso/translations/Próba/01.xml" with `Files.writeString`. It sets the "downloaded_lastno_Próba" preference to 1, which the reader probably uses as the last book number for a downloaded translation. Then it calls `getNewXML("Próba", 1)`. The file has a first chapter with normal text, then chapter 2 opening with an empty verse followed by one with text. A small `verse` helper builds each element so the XML stays readable. Writing the file throws a checked exception, so the test method declares `throws Exception`.

The assertion pins the essential outcome. The second chapter exists at index 1 and its full name is "1Mózes 2", which shows that the book loaded and the chapter split correctly despite the empty verse. I leave the existing `GetSamePoems` checks after it unchanged.